The donate record screen's item-child click listener no longer compiles against the current BaseRecyclerViewAdapterHelper listener interface. Its override signature does not match what the interface expects. The listener needs to compile again so that tapping a record row still fills in the enlarged card details and the screen keeps working.

DonateRecordClickListener implements OnItemChildClickListener, and its onItemChildClick override declares the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The interface probably declares that parameter with star projections, BaseQuickAdapter<*, *>, likely after a library version change. If so, the declared override does not match, and Kotlin treats it as not overriding anything, so the class fails to compile. The fix is to change the parameter type to BaseQuickAdapter<*, *>. Casting inside or wrapping the listener would not help, because the override signature itself has to match.

The body stays the same. It never reads item data through the adapter argument. It goes through activity.recordAdapter.getItem(i), which keeps its own concrete type, so losing the type arguments costs nothing. The check on view.id against R.id.item138 and the TextView updates are untouched. Other listeners in the project that declare the adapter parameter the same way probably need the same change, and that still needs checking. A test should confirm that a child click on item138 fills tv_card_id_big137 with the record id.